The WeChat share manager's content getters cast fields back to types they already have. The IDE and static analysis flag these redundant casts as warnings, adding noise to an ongoing project-wide cleanup. The getters should read plainly and behave exactly as before.

The getters for video and text share content each lazily build or rebuild a content object, the webpage getter always builds a new one, and each then returns the field with an explicit cast: ShareContentVideo, ShareContentText and ShareContentWebpage respectively. Those fields are probably already declared with those concrete types, or the declared return type (ShareContent in the webpage getter) is a supertype. Either way the cast does nothing at runtime and only triggers a "redundant cast" warning. This matches the sweep elsewhere of inlined temporaries, dropped toString() on a String, and pointless double casts.

I just return the field directly. I am not changing field or return types, so callers are unaffected. The reuse checks on URL and content equality stay as they are. The one thing to confirm is that each field's declared type is assignable to its method's return type, otherwise the build fails. Compiling is enough verification. There is no behaviour to test beyond existing share flows still returning the same instances as before.